When the redeem detail has nothing to show, the screen calls back navigation directly while it is composing. That can fire more than once or misbehave on recomposition. Separately, the action on the error warning dialog only hides it and leaves the user stuck on a failed redeem. Both cases should leave the screen cleanly.

In RedeemDetailScreen the nullable content is unwrapped with a let-style block, and the elvis branch calls onBackClick() directly in the composable body. That is a side effect run during composition. Every recomposition while the value is still null calls it again, so navigation can pop more than once. Wrapping it in LaunchedEffect(Unit) runs it once when the null branch enters composition and never again on recomposition. I'm not using a plain remember-based guard because LaunchedEffect is the standard way to run a one-shot side effect from composition.

In RedeemDetailContent, the error dialog's onActions only sets isShowDialogWarning = false. The user gets the dialog out of the way but stays on a detail screen that can't proceed. onFirstButtonClick already calls onDismiss, so calling onDismiss() from onActions too makes both exits behave the same. A test should check that the null state triggers onBackClick exactly once across recompositions, and that the dialog action invokes onDismiss.